The IM chat settings class in app.config3 is called AppConfig. That name suggests app-wide configuration, but the class only holds chat values such as page size, poll interval, retry limit and timeout. It should carry a chat-specific name so readers can tell what it covers.

The class's own doc comment says "Settings of the IM chat". It holds pageSize, pollIntervalMillis, retryLimit and timeoutMillis, but it is named AppConfig, which reads like global app settings. In this message holder, the resend icon is offered only when the message is outgoing and TimeUtils.isExpired(retryLimit, created_at) is false. The constant comes from AppConfig, and the comment above that check names it too. I'm renaming the class to ChatConfig in the same package. I'm not adding a second class or keeping a deprecated alias, because an alias would leave two names for the same values.

Nothing about behaviour changes. The values stay the same, and so do the comparisons: isExpired here, isWithin and isWithinDuration in the text and image holders. Every reference has to move to the new name. That includes the imports here and in the other holders, IMUXManager, MessageListModule, IMMessageAdapter and OldestMessageTimeCallback, and the comments that mention the class name here and in the text holder. The other callers still need checking. No new test is needed. A compile of the whole project confirms the rename, and the existing resend-icon and pagination behaviour should stay as it is.